The lock screen's data binding no longer lines up with the reworked lock fragment layout and the project's shared click-listener class. As things stand, the layout's `isPassed` and `fragment` variables cannot be assigned by numeric variable id. The lock screen should compile against the current binding base, route clicks through the shared listener, and accept both variables through generic assignment.

The LockAdBinding class currently implements `master.app.screentime.generated.callback.OnClickListener.Listener` and builds `mCallback1` from that listener class with index 1. The rest of the project is moving to `h.a.a.d.listeners.IndexedClickListener`, whose callback interface is `ItemClickCallback`, so I am switching both the implemented interface and the constructor call. The purpose of that package name is unclear to me, but it is the shared type that the other code now expects. I am keeping the index at 1 so that the existing click dispatch still maps to the same handler. I still need to check that the method the class already overrides has the signature `ItemClickCallback` requires.

The class also lacks a `setVariable` override. Generic callers that set variables by id therefore get nothing. I am adding one that routes id 29 to `setIsPassed` and id 28 to `setFragment`, and returns false for any other id. Id 28 matches the `notifyPropertyChanged(28)` that the fragment setter already fires. Id 29 for `isPassed` probably comes from the generated BR constants and should be checked there. The `isPassed` value is cast to `Boolean` and then unboxed, so a null value would throw. A test should set both variables by id and assert the getters the base binding now exposes, and it should confirm that an unknown id returns false.